Three tests (horoscope entry, rate button, VK share) repeat the same checks for a "get it from the store" dialog. The rate test also never checks that cancelling starts nothing. I want one shared check that covers the title, the store link and cancel.

Today each of the three tests runs the same sequence inline. It triggers the dialog and compares `dialogTitle()` with a string resource. It clicks `BUTTON_POSITIVE` and expects a "market://details?id=" intent for the package. Then it triggers the dialog again, clicks `BUTTON_NEGATIVE` and asserts the dialog is no longer showing. The copies have already drifted: `rateButtonOffersTheAppsStorePage` stops before `assertNull(nextStarted())`, so a cancel that still launches something would pass unnoticed there.

I'll add the check to `AppTestSupport`, because `MainMenuTest` and `NamesTest` both extend it. The triggers differ, either `tapEntry(6)` or a view's `performClick()`, so the helper takes a `Runnable` for the asking action plus the title resource and the package name. That is simpler than passing a view id, which would not cover the menu entry. The base class needs the `DialogInterface` import and the `assertEquals`, `assertFalse` and `assertNull` imports. `MainMenuTest` can drop its now unused `assertFalse` and `DialogInterface` imports. `NamesTest` also sheds an unused `Robolectric` import. The rate test gains the nothing-started check after cancel, which should hold. The horoscope and VK callers keep their later installed-app assertions.